The pitch pad drag handler unpacks the x and y drag coordinates into a second pair of primitive float locals with generic names. It then uses those copies for the angle, distance and pitch-bend math, while the boxed values go into the UI state. Having two names for each coordinate makes the handler harder to read and review. The math should read directly in terms of xValue and yValue, with the behaviour left the same: the same angles, distances, thresholds and bend values.

Right now the handler casts obj and obj2 to Float as xValue and yValue. It immediately copies them into floatValue and floatValue0. The boxed values are stored in the UiState pair through copy$default. The float copies feed Math.atan2(-floatValue0, floatValue), the sqrt distance, and the bend formula (floatValue0 + 1) / 2 * maxBend, clamped by a5_2.o to 0..maxBend. The name floatValue0 gives no hint that it is y, so a reader has to keep mapping it back, even though the nearby comments talk about y being negated and "y = -1 gives 0".

I want to drop the two copies and use xValue and yValue in those expressions directly. Java auto-unboxes a Float in unary minus, in arithmetic, and when it is passed where a double is expected. So atan2, the products inside sqrt, and the bend expression all compute exactly what they did before. The int cast is applied after the multiplication, as it is now. The other option the code suggests is keeping the primitives and just renaming them, say to x and y. That would still leave two variables per coordinate, and the boxed ones have to stay for the Pair, so using the boxed names throughout is the smaller and clearer choice.

The edge case is a null Float. It would already have failed at the old unboxing assignment, and now it fails at first use. Because the compareAndSet loop runs before the math, an exception would surface only after the state update, which probably doesn't matter in practice. I should check for other uses of floatValue or floatValue0 further down the method so none are left dangling. A test should feed known coordinates, for example (0, -1), and confirm that the angle is 90 and the distance is 1. It should also check that y = -1, 0 and 1 give bends of 0, 8191 and 16383.